The orientation settings screen is titled "Orientation", while the menu command that opens it carries a different label, and opening it relies on a one-off special case. The screen title should match the command's label ("Orientation Sensor Input") so that the orientation group opens like every other settings group.

Right now `ChoiceItemHandler` registers the orientation group under the hard-coded name "Orientation". Because that name differs from the label of the `FeatureKey.ORIENTATION` command, the generic branch in `CommandRegistry` cannot find it. That branch checks `command.getType() == 1` and `choices.isGroup(command.getLabel())`. So `CommandRegistry` carries a dedicated `command == FeatureKey.ORIENTATION` case that calls `groupList("Orientation")`. The real issue is two sources of truth for one name.

I will register the group under `FeatureKey.ORIENTATION.getLabel()` rather than a new literal, so the group name and the command label cannot drift apart again. I will also drop the special case in `CommandRegistry` and let the generic branch open the group. That branch needs the command's type to be 1, so I still need to confirm that `FeatureKey.ORIENTATION` has that type. The other groups, such as "Tilt Axis", keep their literal names. `MenuTest` should now expect the header "Orientation Sensor Input:" followed by the same options, with the menu steps around it unchanged.